When a downloaded paid film's play check is refused, for example with a restriction for a signed-in user who lacks the right, the purchase dialog never opens. The refusal's real error code should reach the play check, so the user is offered the purchase.

Today `UpsCallbackAdapter.onError` takes what it names `ykCode` and `httpCode` and hands them to the play-check callback in that same order. The UPS result callback actually reports the requesting item's index first and the error code second, so the adapter has been passing the index as the check's code. The play check then probably never sees a restriction code such as -4012, and it does not route to the purchase dialog. I will rename the parameters to `index` and `errorCode` so they match what the DAO sends. I will then call `callback.onError(errorCode, index, msg)`, so the code goes first and the index rides along as the extra. The message still passes through unchanged. I also need to update the class comment, which still says error codes pass through unchanged.

I am reordering in the adapter rather than changing the DAO's callback order, because other consumers of `UpsResultCallback` probably rely on that order and would need a look. The other option is to have the play-check side read its arguments the other way round, but that would spread the confusion further.

A test should sign in a user without the right and launch a downloaded paid film the play-info server refuses. It should then wait until a `VipDialog` is the latest dialog and is showing. Sign-out after each test keeps that state from leaking into other tests.